The Pandora query-model deserializers do not line up with the model classes they serve. The MediaSetModel deserializer, like its siblings, names its model as a nested class under PandoraQueryModels, but the model types appear to exist under $-joined top-level names. It also builds its field map and field set through Maps.b() and Sets.a(), which are unclear helpers. The deserializers should build and bind to the real model classes, and should fill their maps and sets through plain, readable factory calls. Otherwise the JSON fields cannot be mapped and these models cannot be deserialized.

The static block registers an instance with GlobalAutoGenDeserializerCache before jsonFieldMap is assigned. It then fills the map by reflecting on PandoraQueryModels.PandoraCampaignMediasetQueryModel.MediaSetModel, using getDeclaredField for "graphqlObjectType" (under the key "__type__") and for "media". The constructor calls init with that same class. The model types are probably declared as top-level classes whose names contain '$', so the dotted nested form does not resolve. The quickest fix is to refer to them by those exact names: PandoraQueryModels$PandoraCampaignMediasetQueryModel$MediaSetModel. I could instead restructure the models into real nested classes. That would touch every model and every caller, though, and these generated-style deserializers only need to point at whatever type actually exists.

The collection helpers have the same kind of problem. The names Maps.b() and Sets.a() are unclear, and I read them as creating an empty mutable map and set. Maps.newHashMap() and Sets.newHashSet() state that intent directly, and the code keeps its current shape. The map is still wrapped in Collections.unmodifiableMap. getJsonFields still returns a fresh set on each call and skips a null superclass set. The registration order stays as it is, so jsonFieldMap is still null while the constructor's init runs. I am not trying to change that here.

The same edit applies to the sibling deserializers for PandoraCampaignMediasetQueryModel, the MediaModel under MediaSetModel, PandoraFaceAlertsQueryModel, and UploadedMediasetModel. More files probably follow the same pattern and need the same pass. A test should check several things:
- Loading the class succeeds, so no getDeclaredField call throws.
- jsonFieldMap holds exactly "__type__" and "media".
- getJsonFields returns the union with the superclass fields.
- The deserializer is registered in the cache under the $-named model class.